The planet trade tab no longer fits the rest of the project. Several places look up a planet by the index stored in a reward note or an icon label, and they go through a list on the game clock. Elsewhere, such as the mission 173 trigger, planets are fetched by id through the player state. The text labels the tab builds also set a field that the label type uses under another name. I want the tab to fetch planets and configure its labels the same way the rest of the code does, so it builds and shows the same planets and text as before.

Right now the tab resolves a planet from a number in three places. The first is the survey filter, which reads `rw.note`. The second is the item cell for category 6 cargo, which reads `icon.label`. The third is the mission check for the selected resource, which reads `selectedResource.label`. Each one parses the string with `Integer.parseInt` and calls `rg.clock.planets.get(...)`. The result feeds `surveyCount`, `planetName`, `SurveyTask.computeValue` and `tradePanel1.planet`. Every `TextLabel` the tab creates sets `layer = 1`. That covers the title, quantity, available, name, value and mass labels, plus the static `createLabel` helper.

The lookups are the problem. Elsewhere the project reaches planets through `playerState.findCharacterById`. The mission 173 trigger assigns that call's result to a `Planet` and writes `governorId` and `isHidden` on it. Keeping a second path through the clock's list means two ways to find the same object, and the clock route is out of step with the current model. The label field has the same issue. Other code sets the value in question on `TextLabel` as `mode`, so setting `layer` here no longer matches the label type.

My fix is to replace each `rg.clock.planets.get(i)` with `rg.playerState.findCharacterById(i)` and to set `mode = 1` instead of `layer = 1` on every label. I'm not adding a local helper that wraps the lookup. Three call sites are few enough, and calling the player-state method directly keeps them in line with the mission trigger. I also considered keeping the clock list and syncing it from player state, but that keeps the duplicate route alive, and this work is about removing it.

Edge cases need care. The comment above the survey filter says a bad note throws `NumberFormatException` and that an out-of-range index "fails the list lookup". Parsing is unchanged, so the first half of that still holds. The second half describes `List.get`, and what `findCharacterById` does with an unknown id still needs a look. If it returns null, the next line's `planet.surveyCount` would throw a `NullPointerException` rather than an index error. So the comment has to be updated to match, or reworded so it makes no claim about the exception type. I also need to confirm that the number stored in these notes and labels is an id that `findCharacterById` accepts, and not just a position in the clock list. If the two numbering schemes differ, the wrong planet would be shown, or a survey would be filtered out when it shouldn't be.

Other pieces have to change with this. Every `TextLabel` user elsewhere must move to `mode`. Whatever fills `rw.note` and the icon labels for category 6 items must write the id that player state expects. Uses of `rg.clock.planets` in other files probably need the same treatment. The `title.mode` assignment sits right before the sizing logic that reads `context.missions.largeText`, and that logic stays as it is.

A test should cover three things. First, a category 6 reward whose note names an already-surveyed planet (`surveyCount > 0`) is left out of the list. Second, an unsurveyed one shows with its `planetName` and the value from `SurveyTask.computeValue`. Third, selecting it sets `tradePanel1.planet` to that same object. A further test should confirm that labels from `createLabel` and the cell builders carry `mode` 1. Last, a malformed note should still fail with `NumberFormatException`.